The phone-services model shortens the hint field names: the DTO's changePhone-prefixed hint text fields become shorter names in the model. The hint fields should keep the same changePhone-prefixed names in both layers, so that code which reads these hints sees one consistent naming.

Today ServicesDTO.toData() builds a PhoneServicesModel and copies changePhoneKsInfoHintText, changePhoneFrontInfoHintText and changePhonePrmInfoHintText into model fields named ksInfoHintText, frontInfoHintText and prmInfoHintText. The enabled flags already share one name across both classes, so the hint fields are the only place where the names drift. I am renaming the model's three hint properties to match the DTO. The mapper then passes each value under the same name, and the KDoc changes to say the names match. Keeping the prefix, rather than trimming it off the DTO, probably matches the serialized field names the DTO has to keep.

PhoneServicesModel itself has to be changed to declare the new property names, or this code will not compile. Every reader of the old short names, such as view models or UI bindings, still needs a look and an update. A mapping test should build a ServicesDTO with three distinct hint strings and check that each one lands in the model property with the same name. That catches any accidental swap between the KS, front and PRM hints.